The address screens name their callback types inconsistently. The map screens are moving to action-named types, but the save-address form still takes plain address events. It should speak in terms of address-details actions, like the rest of the address UI. That keeps the screen contracts readable and consistent, and it must not change any behaviour.

Today SaveAddressForm takes onAddressAction typed as (AddressEvent) -> Unit. The comment in SaveAddressScreen about the one-time effect says it sends AddressEvent.Back. The map screens (guest, onboarding, profile) are being moved to MapAction and MapDialogAction callbacks that all route to processAction. The save-address form is the odd one out. I don't want to rename AddressEvent itself, because other code probably still matches on it and the churn isn't worth it. A typealias AddressDetailsAction = AddressEvent gives this screen the action-style name without breaking existing callers or when branches.

In this file I'll import AddressDetailsAction, change the onAddressAction parameter type, and update the comment to say AddressDetailsAction.Back. Because it's an alias, callers that pass AddressEvent-typed handlers still compile unchanged, and addressForm needs no change. Nothing at runtime moves, so there's no new test to write. The existing SaveAddressForm previews and tests should still compile, and the Back event should still be sent before navigation collection starts.